The junk physics logic hardcodes its tuning numbers: the vertical-speed threshold for counting a piece as settled, how far above the goal height settled junk may sit before it is removed, the near-zero speed for freeze candidacy, and how long a "touched" flag lasts. The same pattern runs through the creature, player and other junk classes. Tuning gameplay means hunting for bare literals across files. These values should live in one shared place under clear names, so they can be adjusted consistently, with no change to current behaviour.

In JunkActorGeneric the contact handling marks a piece landed when the other body is ground, or the piece's corner is below the player's, or the other actor's vertical speed is under 0.15. The update loop destroys junk whose corner sits more than goalHeight + 2.5 with a bottom contact, after a second alive, and nearly still. The freeze check wants both speeds under 0.0001. The touched flag clears once touchTime passes 0.1. All of these are bare literals, and the sibling classes have the same problem with stun caps, max walking speed, swat power and so on.

I'm moving each literal to a named constant with the same value, mostly on the shared Constants class. The near-zero freeze speed is different: it goes through a SPEED_MIN name that isn't qualified by Constants, so it has to resolve in this class or a parent, and I still need to check that it exists there and equals 0.0001f. Some 2.5 values are walking-speed caps in the creature code and one here is a height margin. Those mean different things, so they get separate names even though the numbers match, which lets either be tuned alone. I'm leaving the 0.1 stillness checks beside the removal rule, the 3-unit yDiff and the 5-second frozenTime as they are for now. The comments that quote numbers, such as "2.5 units above the goal height", have to stay true, so the constants must keep those values.

Behaviour must not change. A test should pin the landed threshold just below and just above 0.15, removal exactly around goalHeight + 2.5 after one second, and touched clearing after 0.1 seconds of accumulated dt.